The H5 auth screen has three problems. The reflective removal of the "searchBoxJavaBridge_" interface never finds its method. In one back-press case, nothing happens and the user is stuck. On destroy, a pending timeout and the loading indicator are left behind. Back should navigate, and teardown should be clean.

In the catch fallback, the code looks up removeJavascriptInterface with an empty parameter list. It then invokes that method with one string argument. The real method takes a String, so getMethod throws and the removal never runs. The lookup needs a parameter list holding String.class so it matches the call. In the back handling, the inner branch sets the result from feedback and finishes. The other branch of that inner check does nothing, so pressing back there has no effect. Calling webView.goBack() there lets the user step back through pages. It is worth checking whether that branch can be reached when the WebView has no history; probably the outer condition already covers it.

In onDestroy, mHandler may still hold timeoutRunnable. It could fire after the Activity is gone, and the loading indicator could outlive its window. I will remove the callback, guarding against a null mHandler, and call dismissLoading() before the WebView teardown. dismissLoading must handle an indicator that is already hidden; that still needs a look. A test should check three things: the reflective lookup resolves, back navigates in that branch, and destroying during loading leaves nothing pending.